The framed session value in MessageSerializer is opened and closed with mismatched calls. The reader uses readHeader/readEnd and the writer opens the frame with a bare writeSignedInt(1). It should use the same block-framing calls as the other serializers, so reader and writer stay in lockstep.

Today, when a Session argument is present, the reader in MessageSerializer reads a boolean, then calls binary.readHeader(1), reads the long into a new Session, and finishes with binary.readEnd(). The writer writes true, then writeSignedInt(1), session.millis and writeEnd(). The version tag is written as a raw signed int, so the framing rests on an unwritten agreement about which primitive carries it. The other serializers are moving the same pattern to beginBlock on both sides and endBlock on the read side, so this file should match.

I'll switch the reader to beginBlock(1) and endBlock(), and the writer's tag to beginBlock(1). The writer keeps writeEnd(), as the other writers do. The null branch still writes and reads only false. A test should round-trip a message holding a Session and one holding null, and check that millis survives and that later arguments still decode correctly.